The cloud printer settings screen talks to the printer service over plain HTTP for three calls: binding a printer, checking printer status, and listing device producers. These requests should go over HTTPS. That keeps printer setup working on devices or configurations that refuse cleartext traffic, and it keeps the request parameters from travelling unencrypted.

In this activity, three methods each build a params map, with the request serialized through JSON.toJSONString or a literal "{}", and call into CloudPrinterApi via ServiceFactory.create. Each call passes a full URL string beginning with "http://": bindCloudPrinter, getCloudPrinterStatus and getDeviceProducers. The calls then run on Schedulers.io and deliver results on the main thread. Because each URL is hard-coded at its call site, the scheme has to be fixed at all three sites. Nothing else in the chain depends on the scheme.

I could pull the host into a shared constant or a base URL. That would be tidier, but the task is only about the scheme, so I will change "http" to "https" in each of the three strings and leave the paths and params untouched. I still need to look for other places in the project that hit the same host over HTTP. I also need to check any network security config that may have allowlisted cleartext for it, though that config is outside this file. The server has to serve valid certificates on these paths. To test, I would bind a printer, query its status and load the producer list on a device that blocks cleartext, and confirm all three succeed.